The Mine screen has no way for a teacher to reach course management, where they list their courses, move them on or off the shelf, delete them and follow the orders placed on them. The tv_classes_manage entry in the Mine layout should open that screen when tapped. Without this, teachers cannot manage their courses from inside the app.

MineFragment_ViewBinding finds each menu row by id, keeps the view in a field, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and clears the listener and nulls the field in unbind(). The teacher certification row is wired this way, followed by the emergency contact row. The new tv_classes_manage row needs the same treatment, or tapping it does nothing. I am adding a viewTvClassesManage field, binding it right after tv_teacher_certification with the same forwarding listener, and releasing it in unbind() alongside the others. Following the existing per-view pattern keeps the binding consistent and avoids a stale listener after unbind.

Two other pieces must agree with this binding. The fragment's @OnClick list and its switch in onViewClicked need a case for R.id.tv_classes_manage that probably starts ClassesManageActivity. The layout must contain that id, because findRequiredView throws if it is missing. A test should confirm that tapping the row opens the course management screen, and that unbind() leaves no listener attached.